In the 浏览历史 (browsing history) list under 我的, load-more should reach the end of the list again after the user pulls down to reload the first page. That needs a test. Deleting an entry after that round trip should still leave the first page intact, with the expected row count.

The history test opens 浏览历史, deletes one entry in edit mode and checks that the adapter holds 1 + 10 + 1 items. It never pages, so a problem where a pull-down refresh leaves load-more stuck at "no more" would go unnoticed. Comments already had a pull-up helper, but it was private and dispatched touches from a fixed y of 700. I want a shared pullUp on AppTest that first scrolls the XRefreshView's inner RecyclerView to its last item and then places the drag relative to the view's height. That lets any list use it.

In the test I look up sports_layout_list_rv earlier and pull up on sports_layout_list_xrv until the count goes past 1 + 10 + 1. Then I scroll to the top and pull down until the count is back to exactly that. Then I pull up again and expect more rows. Scrolling back to position 0 before editing keeps the target row on screen. The final assertion still expects the refreshed first page after the delete.